The wallet screen does not come together. It fails to get the gold-coin page out of its pager adapter and cannot reach the first tab's title to make it bold. The gold page should get the wallet data, and the first tab should start out bold.

In setupViews the activity builds the presenter's MAdapter and keeps a GlodFragment reference so it can pass wallet data in later. It gets that reference through adapter.getFragment(0), and it bolds the first tab through wallertab.j(0), a call with an unclear name. Neither call seems to match what these types offer. I'll switch to getItem(0), the pager adapter's normal accessor, and to getTitleView(0) on the tab layout. The bolding stays after setViewPager, because the tab layout builds its title views from the pager. The 0f placeholder labels stay as they are.

I still need to check that MAdapter's getItem returns a fragment it keeps, not a new one on every call. Otherwise goldFragment would not be the page the pager shows, and setWallet would fill a page nobody sees. The same problem can happen after the system restores the screen, when the FragmentManager brings the fragments back itself. GlodFragment already holds data that arrives before its views exist, so early delivery is covered. A test should check that the wallet data shows up on the visible gold page and that the first tab title is bold.